The home news item binding, ItemHomeNewsContentBinding, and its sibling binding classes implement an interface called a_2 and find child views through a helper b_2.a. Both live in a package named P4. It is unclear what these names mean, and they tie the bindings to that package rather than to the standard view-binding API the rest of Android code expects. The bindings should implement the standard ViewBinding contract and look up child views the standard way. Behaviour must not change: the same required views, the same order, and the same missing-view handling.

Today ItemHomeNewsContentBinding implements a_2, and its bind method resolves seven required views by id through b_2.a(rootView, id). Those are category, image, left_base, publisher, right_base, sub_title and title. Each result is cast to its field type, and a null result breaks out of the labelled missingId block, so only the first missing view in field order is reported. The a_2 and b_2 names tell a reader nothing. Any caller that wants to treat these bindings generically has to depend on P4 rather than on androidx.viewbinding. The shape of the code already matches a standard binding: an interface exposing the root, and a "find child view by id" helper. So the fix is to point it at ViewBinding and ViewBindings.findChildViewById instead of wrapping or renaming the P4 types.

I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping the explicit casts. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the error still names the first absent id. One behaviour I want to preserve deliberately: a view that is found under an id but has the wrong type still fails at the cast rather than reaching the missing-view path.

The same edit is needed in the other binding classes in this package: the news top item, the subscription cells and the premium function list item, plus any others still importing P4. In ListPremiumFunctionItemBinding the casts are absent, so the generic findChildViewById must infer the type there. After that I need to check whether anything still references a_2 or b_2 before P4 can be dropped. A test should inflate item_home_news_content and confirm that all seven fields are non-null. It should also bind a layout missing one view, for example right_base, and confirm that the resulting message names that id and not a later one.